The class `he` still calls everything through short, unclear names: `hn`, `cr`, `gx`, `ea`, `hv`, `run`, `setState`. That makes the chat tab's name-sending command hard to follow. It should read in the same named vocabulary the surrounding chat and action classes now use, with no change to behaviour.

Today `he` is built with the tab it belongs to. When it runs, it sets that tab to mode 1, takes the tab's `userName` and puts it into a 241/13 packet as a string, then sends the packet. The behaviour is fine. The problem is that everything it touches has a short, unclear name. The neighbouring classes now implement `Action` with `execute()`. They build a `Packet`, write strings through `DataCodec.writeString` and send through `NetworkService.send`. The tab class itself is now `Browser2`, so `he` should speak the same language.

I keep the class name `he` and its `CalraRel` hooks as they are, because other code may look it up by that name. I only rename the types and calls it uses. The packet ids 241 and 13 and the order of the calls must stay exactly the same. Whether `setState` really corresponds to `Browser2.setMode` still needs a check before I rely on it. A test should confirm that executing the action puts the tab in mode 1 and sends one 241/13 packet carrying the user name.